Two things in play look wrong. The HUD should draw an icon just right of the player portrait, level with its top, and that spot does not show it as intended. Separately, when a carry finishes, the player should not be lifted again on the tick the carry ends. The test should check both, so the HUD layout and the end of a carry stay correct.

The HUD test already checks some screen colours and the life icons, which sit one pixel below the portrait (image 30). It does not check the icon that should sit beside the portrait. I will assert that image 34's top-left colour appears one pixel past the portrait's right edge, at x = 4 + portrait width + 1 and y = 2. I take the offsets from the portrait's size rather than fixed numbers, so a new portrait image does not break the check. The drawing code probably needs a matching fix. I still need to look at where the HUD places that icon.

In the carry test, the loop ticks until the controller list is empty and records the lowest y reached. That does not catch a final lift on the tick where the carry ends. I will record the player's y before each tick and assert that the last tick leaves it unchanged. The existing checks stay the same: state returns to 0, and the lowest point is high enough. The carry controller probably moves the player once more before it removes itself, so that ordering needs a look.